In the Google map view's marker-click handler, the local variable that holds the marker owning a tapped callout or label is named `winxMaker`. The name is unclear and misspelled, so the handler is hard to read. Rename it to something that says what it holds. Behaviour should not change; this is a readability cleanup only.

The click handler looks up the tapped Google marker in `markerMgr`. It first tries `getCalloutToWXMarker`, and if that finds a `GoogleMapMarker` it fires "callouttap" with that marker's id. Otherwise it reuses the same local to try `getLabelToWXMarker` and fires "labeltap". Last, it checks `winxMaker == null` together with `equalsMyLocationMarker` to handle the my-location marker. When not null, the local holds the marker that owns the callout or label that was tapped, so `ownerMarker` describes it better than `winxMaker`, which is unclear and looks like a typo of "marker".

I'm renaming only this local. I'll leave the manager methods `getCalloutToWXMarker` and `getLabelToWXMarker` alone, because renaming them would touch other files for little gain. Every use of the variable has to change together: both assignments, both null checks, both `getId` calls, and the null check in the my-location condition. If any one is missed, the code won't compile. The event names, payload keys and return values stay the same, so any existing tap-event tests should still pass without edits.